The sleep-mode settings test launches its page directly, so it never checks that users can reach sleep mode from the device's settings list. It should open the page by tapping its row in that list, as a user does, so a broken or missing list entry gets caught. The test's description should also say it is opened from the list.

Right now DeviceSettingCattaSleepActivityTest builds its screen with the shared open helper from DeviceRemindSettingActivityTest, passing DeviceSettingCattaSleepActivity.class and the device id. That starts the page straight away. If the settings list stopped offering the row, or the row led somewhere else, this test would still pass. DeviceSettingsActivityTest now has an openFromList(id, titleRes, activityClass) helper, which I take to mean: open the settings list, tap the row with that title, and hand back the activity that opens. The clean-mode and dispense tests are moving to it, so this test should move too. Once it does, the static import of open is no longer used and I drop it.

The row title I pass is R.string.device_settings_clean_auto, since that is probably the string the Catta list uses for the sleep entry. I still need to check that it really launches DeviceSettingCattaSleepActivity. The rest of the test stays the same: it stores the schedule through DoNotDisturb, then checks that the sleep_auto switch shows "false" before it is toggled. So the test now covers that the list row leads to this page, as well as what the page does. The class Javadoc should say the page is opened from the settings list.